The altimeter activity and the location helpers carry leftover code that does nothing. Address builders are filled and never read. A fragment instance is created and then replaced at once. There are single-use temporaries, a string round-trip to parse a double, and a long-winded random-range calculation for the map type. None of this changes what the user sees, but it makes the code harder to read and hides the real behaviour. I want these places simplified with no change to any result: the same altitude dials, map types, address text and elevation lookups as today.

Several spots in the activity build values that are never used. In the place-selected callback, a StringBuilder is filled with the place name and then dropped; only sAdd and the LatLng matter. Before the layout fragment is looked up, autocompleteFragment is set to a fresh AutocompleteSupportFragment, which is overwritten on the next statement. The existing comment already says only the layout fragment receives the fields and the listener. I can delete both without affecting anything downstream. The other helpers have the same pattern: the "Address:\n" builder loops over getMaxAddressLineIndex and is discarded, and result2 is made with new String around a concatenation that is already a String.

The rest is simplification that has to produce identical values. DownloadJsonData is created into a local and executed on the next line in the place-selected path, the current-location button, onLocationChanged, the last-known-location path and onCameraIdle. In every case I can execute a new instance inline. The ordering that matters stays intact: lat and lng are assigned before execute(), because doInBackground reads the fields rather than parameters. The msdde temporaries fold into the setmSdegree calls with the same (int)(x / 2.778) cast, so 513 m still gives 184 in one-dial mode. In the JSON branch, the call is still made before the alt_val > 1000 check, so the two-dial path still overwrites it.

For elevation, Double.valueOf(String.valueOf(o.getDouble("elevation"))) turns a double into a string and parses it straight back, which gives the same value. Assigning o.getDouble("elevation") directly is equivalent, and any boxing follows from the type of the field. In the map-type case, r.nextInt(high - low) + low with low 0 and high 4 is just nextInt(4), so the spread over 0 to 3 and the four-way mapping to NORMAL, SATELLITE, TERRAIN and HYBRID stay as they are. I rename the variable to mapType and keep the "RANDOMNUMBRER" log tag so log filters don't break. A repeat of the current type still changes nothing on that tap.

I considered going further. I could switch the map-type branches to a switch or an array lookup, or rework the address code to actually use all address lines. Either would change structure or behaviour beyond a cleanup. The always-true lat check in the place callback is also a separate question. This pass only removes dead work and inlines temporaries.

The other files get the same treatment. LocationAddress keeps only the first address line and puts the message "Latitude: … Longitude: …\n\nAddress:\n" plus that line into the bundle. The comment that mentions the builder loop loses its second half, since that loop is gone. SelectedLocationHistory sets the text to "Address:\n" plus the first line directly. LocationHistoryDB.getavalues returns the rawQuery cursor inline, and the caller still owns and closes it. I should look over the files I'm not editing for similar leftovers, but I won't assume what they contain.

Tests should pin the outputs so nothing shifts. Those are the dial degree for a given altitude, including 513 giving 184 and the two-dial override above 1000. They also cover the exact elevation value parsed from a sample response, the map type chosen for each of 0 through 3, the bundle text from LocationAddress, and the "Address:\n" text in SelectedLocationHistory. Finally, getavalues should return every row.